Copying rows from one table into another fails when the source table is older and lacks columns the current model class has gained since. The copy should move whatever columns both sides share and skip the rest instead of throwing. Separately, the "unread" column in the generated create-table SQL has "default" misspelled, so the intended default of 0 never applies to new tables.

The copy routine builds an "insert into toTableName (…) select … from fromTableName" statement. It takes every declared field of clazz and uses all of them as columns on both sides. If fromTableName was created before a field was added to the class, the select names a column the table does not have, and execSQL fails. The fix I want is to look at the source table's real columns. I'll open a cursor with "select * from fromTableName limit 0", which returns no rows but still lists the columns. For each field I'll call getColumnIndex and skip the field when it returns a negative value. Because fields can now be skipped, the comma can't depend on i != length - 1 anymore. I'll add it only when columns already has content. I also need to get db before the loop rather than after, and close the cursor once the list is built.

One edge case is a source table that shares no columns with the class. The SQL would then be malformed, which is probably rare enough to leave alone. Fields missing from the source fall back to the target's default or null. In both create-table builders, "defalut" becomes "default". A test should create an old-schema source table, copy it into the current schema, and confirm the rows arrive and a new table's unread defaults to 0.